The translation screens (flow list, work request, archive, detail view, file download, and order confirm) send their web-service calls over plain HTTP. Every translation endpoint should be reached over HTTPS, and the tests should fail if any of these calls goes back to HTTP.

Each translation fragment builds its CustomJsonArrayRequest from a hard-coded "http://" URL. That covers TranslateListFlow.php and TranslateWorkRequest.php in the flow fragment, TranslateListArchive.php in the archive fragment, TranslateListShow.php and TranslateDownloadFile.php in the show fragment, and TranslateConfirm.php in the upload fragment. The hosts are not all the same, so I switch only the scheme on each literal and leave host and path alone. I also update the "ErrorUrl:" log strings so the logs name the real endpoint. The download URL appears twice in the show fragment, and the work-request URL appears more than once in the flow fragment, so I need to check every copy. A shared base constant would be tidier, but the differing hosts make it a riskier change than this one needs.

The tests should pin the scheme down per endpoint. In TranslateRequestTest, after each scenario exercises its calls, I assert HTTPS for the flow and work-request endpoints, for the archive endpoint, and for the show and download endpoints. TranslateOrderTest covers TranslateConfirm.php. This probably relies on an assertHttps helper in AppTestBase that checks the recorded request URLs.